Saving user preferences through the UserProfile PUT fails even when the server accepts the change. Any non-empty response, including a successful one, surfaces as a GoDoughAPIStatusException. Only a response whose request status reports failure should raise an error, so that successful preference saves complete normally.

Today the PUT to URL_API_UserProfile parses the reply with a GsonParser for AbstractApiRequestStatus and throws GoDoughAPIStatusException whenever the result is non-null. It never checks the status's success flag. The handler returns null only for an empty body, so a normal reply carrying a successful status still throws, and the return branch is reached only when nothing came back. The fix is to parse the reply as UserProfile, which should still cast to AbstractApiRequestStatus; I need to confirm that UserProfile extends it. Then I throw only when the result, its getAPIRequestStatus(), and a false getSuccess() all line up.

On the non-error path I return null instead of the parsed object. I still need to check that callers don't use the returned value. A test should pin down three cases. A reply with success true must not throw. A reply with success false must throw carrying that status. An empty body or a missing status must return null without throwing.